Sequence has two defects. Calling toString on an empty sequence fails instead of returning an empty string. And equals can give the wrong answer when the two sequences differ in length, for example when one is a prefix of the other. Both should behave predictably for any sequence.

Right now toString loops over all but the last element, appending each followed by " - ". It then unconditionally appends sequence.get(sequence.size() - 1). For an empty list that is get(-1), which throws. I guard the final append with an emptiness check. That way "abc" still prints "a - b - c" and an empty sequence yields "". I don't rewrite the join itself because the rest of the formatting is fine.

In equals, after the cast, the loop walks i up to sequence.size() and compares elements by their toString text. It never checks the other sequence's length. If the other sequence is shorter, the loop probably runs off its end. If it is longer, a shorter prefix ends up counted as equal. Returning false early when the sizes differ fixes both directions. The tests should pin down "abc" against "ab" both ways, plus the empty toString.